ContactDialog does not resolve the resource class behind its R.style.Base_LoadingDialog theme, so it fails to build. Code outside the dialog also needs to read the phone number the dialog shows, but cannot today. Both are needed so the contact dialog builds and its number is usable elsewhere.

ContactDialog passes R.style.Base_LoadingDialog to the Dialog constructor, but the file has no import for the app's R class. That R lives in com.rentetix.translator, which is what the other new dialog and screen code imports. So the reference probably does not compile from this file's package. I will import com.rentetix.translator.R and keep the Base_LoadingDialog theme. I will not switch to the MyDialogStyle default of the new BaseDialog, because that would change how this dialog looks. I still need to check that Base_LoadingDialog is defined under that R.

The phone number is a private constructor property, so callers holding the dialog cannot read it. I will make it a public read-only val instead of adding a getter method or a settable var. onCreate copies phone into the views only once, so a var would let the property drift from what is on screen. onlineTime has no outside reader, so it stays private. The code that reads phone still needs a look. A test should pin down that the dialog builds and that phone returns exactly the string passed in.